Choosing "premature" on the add-child form should open the premature-birth help page in the user's language, and German and French users need that to work. The French food-diversification help page must open from its French title. Opening an existing premature child for editing must not pop up a help page on its own. These behaviours in AddEditChildren and HelpDetailActivity need tests so they stay fixed.

The premature radio in AddEditChildren starts HelpDetailActivity, which picks its text by language and title. I need a test that clicks R.id.c_add_radioPremature, follows the next started intent and reads R.id.hlp_text. It should run once under Locale.GERMAN and once under Locale.FRENCH. For German I can compare with the exact HelpDetailActivity.about_premature_de text. For French I check for the word "prématurément", because that is enough to show the French premature page was picked. Since Locale.setDefault is global, I save the device locale and restore it in a finally block so other tests are not affected. The French food page is looked up through the "titleS" extra, so I start it with "Information de la diversification alimentaire" and check that the text begins with "Ce programme de la diversification".

Edit mode needs its own test. When the form opens with premature set to 1, the radio gets checked from code. That probably fires the same listener a user click does and launches the help page. So the test starts the form for an existing child, checks that the radio is checked, and checks that next() is null, meaning no help page was started. I should also confirm the production code really has these fixes, since the tests assume them.